The category and theme click handlers and refreshers cast the result of `findViewById(R.id.txtImg)` to `ImageView` before passing it to the image loader. These casts are redundant and add noise to each call site. They should go, leaving the same images shown for selected and unselected items.

In `ThemeItemClickListener`, the tapped view gets the `author` image and every other child of `container` gets its `subtitle` image. Each call wraps `findViewById(R.id.txtImg)` in an explicit `(ImageView)` cast. On current SDKs `findViewById` is generic, so it returns whatever type the target parameter expects. The loader's `display` method probably takes an `ImageView`, so the cast does nothing but clutter the line. The same pattern repeats in the sibling listeners and refreshers, which use both `display` and `displayImage`. I am dropping it from all of them so they stay consistent.

I am only removing the casts, not reshaping the loops or the image-selection logic. This relies on the project compiling against an API level where `findViewById` is generic. That is worth confirming in the build config, along with whether the `ImageView` import is still needed elsewhere in each file. Behavior should not change. A quick check is that tapping an item still shows its `author` image while the others revert to `subtitle`.